Several names in the Pokémon maze game are misleading or say nothing, and that makes the code hard to read and maintain. The Environment's trainer field has a joke name. The GameState field that holds the gender the player picks is called `_notGender`, which suggests the opposite of what it stores. Lambda parameters and locals are numbered throwaways like `event2`, `event3` and `translateTransition1`. RivalTile's `showIcon` takes parameters named `width` and `size` that are really an offset divisor and a scale. The route test has its own odd local name. Rename all of these so each name states its purpose. Behaviour must stay exactly the same.

This is a pure rename pass. Environment keeps its Trainer in `_djKhaled`, which says nothing about what it is. It is created in the reset code and handed to `TrainerRoute.embark`. The gender the player picks sits in `GameState._notGender`. `Trainer.chooseGender` writes it directly after queuing `SET_GENDER`. When that command is at the head of the queue, Environment reads the field and passes it to `setGender`. A field called "not gender" that holds the chosen gender invites someone to "fix" it by inverting it, so it needs an accurate name. I'll call it `_chosenGender`, since it is the choice waiting to be applied.

I'm only renaming, not restructuring. The field comment says it is written directly by `chooseGender` with no setter. It would be tempting to add a setter or to reorder `chooseGender` so the write comes before the move. I'm leaving that alone. The existing comment calls out that ordering, and changing when the value is written could alter what the `SET_GENDER` handler sees. I'll keep the comment and update only the field name in it. The field is public, so every direct access has to change together: `chooseGender`'s body and the Environment read. The `chooseGender` parameter also becomes `gender`. I'll still search for any other reader of `_notGender`, because a missed one would fail to compile rather than fail silently.

Inside the move transition's `setOnFinished`, the lambda parameter `event2` is unused. It becomes `finished`. The local `event3` holds what `_lastTile.enter(_state)` returns, so it becomes `enterEvent`. Its sound, message and null checks stay as they are. The attack transition in the battle code becomes `attackTransition`. In RivalTile, `showIcon` divides the horizontal offset by its second argument and uses its third as both X and Y scale. The names `xOffsetDivisor` and `scale` match what the doc comment already describes. The test's local `pathway` becomes `route` to match how Environment names its TrainerRoute.

Nothing observable should change. `TrainerRouteTest` already drives the whole route through `runCommands` and checks the resulting GameState, so it should keep passing unchanged. That includes the gender flowing from `chooseGender` into `setGender`. If anything, a test could pin down that the gender passed to `chooseGender` is the one `GameState` reports after the commands run. That would protect the renamed field's path end to end.